The check that a ridden companion mount ignores fall damage until it is released sits in the wrong test class. Today it lives in the Forge events tests, which otherwise cover boss gem drops. It builds its own Chaos Knight mount and mounts the player manually, which repeats what the companion mixin test already sets up. I want the no-fall-damage-while-owned behaviour, and the normal fall damage after release, checked inside the existing companion mount test. The events tests should go back to covering only event logic, so each behaviour is tested once, next to the code it belongs to.

Right now ForgeEventsTest has `aRiddenMountTakesNoFallDamageUntilReleased`. It spawns a Chaos Knight zombie, makes `host.player` ride it, ticks the host and dismounts. It then asserts that `m_142535_(10, 1, fall source)` returns false and that health stays at 40. After that it releases the mount through `CompanionManager.releaseAndRemove`, finding the index by looking up the UUID in `PlayerCompanionData`. A second fall should bring health to 33. Because of this one test, the file pulls in the findme companion classes, `Zombie` and `assertFalse`.

CompanionMixinTest already registers a mount, checks its `MyHorseNoFall` and owner tags, and releases it at index 0. That is the natural place for the fall check. Moving it there reuses that setup and avoids a second, hand-built riding setup. It also ties the assertion to the tag state that actually drives the behaviour: before release the tags are present, and after release the tag compound is empty. I read the health before the first fall instead of hardcoding 40 and 33. The mixin test's mount may have different max health, so I assert `health - 7.0F` after the second fall, since 7 is the difference the old test expected. Once the test moves, the imports in ForgeEventsTest that only it used can go. `Entity` stays because `dropsOf` probably still needs it. Neither test should need a manual discard step; the mixin test already removes the mount through the release call.

The test has to show two things. While the mount is owned, the fall call returns false and health is unchanged. After release, the same fall deals exactly the expected amount of damage. The release call runs between the two falls, so the test shows that the immunity ends with ownership.